The omni dispenser forgets its redstone mode: after a world reload or chunk reload it falls back to the default instead of keeping the player's choice. Separately, a dispenser that is saved but still loaded stops being handled by the omni port system until it is loaded again. The redstone mode should persist, and a dispenser should stay active for as long as it is in the world.

Right now saveAdditional writes the container, the StorageRef UUID and the per-direction filters, but not redstoneMode, so loadAdditional has nothing to restore it from. I'll write the enum's name() as a string and read it back with RedstoneMode.valueOf, guarded by tag.contains so that older saves without the key keep whatever default the field already has. A name that no longer matches a constant would make valueOf throw, which I'm accepting for now.

The other problem is that saveAdditional ends by calling OmniPortHandler.LOADED.remove(this). Saving happens while the entity is still alive, for autosaves and probably for client sync too, so a live dispenser drops out of LOADED until the next load. Removal from LOADED belongs in an override of setRemoved that calls super first. loadAdditional already adds it back on load. A test should check that redstoneMode survives a save/load round trip, and that the entity is still in LOADED after a save but gone after setRemoved.